After each reports test the stub server is stopped, so whatever runs next probably finds no server on the ports the app read its broker setting with, since the app reads that setting once per test run. A fresh, running server should be left behind after each test, with the thermometer near the phone still unbound, so later tests keep working.

Right now `freshServer` in `@Before` gives each test its own server because the thermometer near the phone can be bound only once on a server. The `endProcess` override calls `super.endProcess()` and then `StubServer.stop()`. That leaves nothing listening afterwards. Tests that run later probably still expect a server on the same HTTP and MQTT ports. Simply dropping the stop call would not help either, because the old server would keep the thermometer bound.

So in `endProcess` I start a new server with `StubServer.start(server.httpPort(), server.mqttPort())`. Reusing the current server's ports matters because the app won't read the broker port again. `start` throws `IOException`, and the overridden `endProcess` declares no checked exception, so I wrap the failure in an `IllegalStateException`. That way a busy port fails loudly instead of being swallowed. I also update the comment on `freshServer` to say the server is started afresh after each test. A test should pin down that a test following a reports test can still reach the server and bind the thermometer.